Screens across the register modules guard taps against repeats through several differently named click helpers imported from scattered packages (clickDebounce, clicks, clickWithDebounce and others). We want every screen, including the annual survey record list, to use one common repeat-click helper so behaviour is consistent and easy to maintain.

In the annual survey record activity, each swipe row's content view gets its tap handler through clickDebounce, imported from zcj_common_libs.ext.view. The handler calls AnnualSurveyNavigator.toDetail with the row's id. Sibling screens use other helpers for the same job: clicks, clickWithDebounce, singleClick and throttleClick, plus clickDebounce imported from ui.click in one place. The common library has one helper for this, clickWithTrigger in common.extensions, and the other activities are moving to it, so this file should too. Changing the helper name alone would not work, because the import has to move to the new package as well.

The call passes onClick as a named argument, so I have to check that clickWithTrigger's lambda parameter is also called onClick. If it is not, this will not compile. A good test is to tap a row twice quickly and confirm the detail screen opens only once with the right id.